The rounding helpers in Mat are harder to read than they need to be. The float overload keeps a temporary it does not need, and the double overload wraps a value that is already a string in more string conversions. I want this tidied without changing any result.

The float overload of round turns f into its decimal text, parses that as a double, and passes it to the double overload. It then keeps the result in a local r only so it can cast r back to float. That local adds nothing, so I can return the cast call directly. In the double overload, deci is already the substring of String.valueOf(d) after the point, so it is a String. Calling String.valueOf(deci) before substring, both for building nedeci and for text, is a no-op that makes a reader wonder whether deci is some other type. I will call substring on deci directly.

This is a readability change only. The parse order, the carry through nedeci and the digit loop stay as they are. The existing failure case also stays: when n is larger than the number of decimals, deci.substring(0,n) throws, exactly as the wrapped form did. A test should pin down results that match the old code. It should cover the float case from the comment, 8.95f, and also 1.96 with n=1, which the comment says rounds to 2.0 through the carry.